Every login, registration and password-reset request sends the app version as the fixed text "10". This goes out as a header on the POST calls and as a query parameter on the getSMSCode calls. The value never follows the actual app version, so the server cannot tell which build a request comes from, and each release means hunting through several activities. These requests should report the app's real version from one shared place, so it stays correct without editing each screen.

In this activity, the three network calls each hard-code the version as "10": the SMS-code login, the password login and getNumber's getSMSCode request. The two POSTs pass it with headers("version", …) next to platform "android". The GET passes it with params together with device_id and phone_number. The same literal recurs in the reset-password, phone-register and message-register activities. So the version the server sees is whatever someone last typed, not the build that is running.

The fix is to read the version from the common module's Constant class, which these activities can import, as Constant.Version_Name. I'd rather keep one shared source than pull the version from PackageManager inside each activity. That would repeat lookup code on every screen and add a failure path before each request. I still need to check that Version_Name exists in Constant and holds the version string the server expects. Where a call sends version as a header or as a query parameter, it keeps doing so. Only the value changes.

While editing, I'll rename createPassword in the password login to pwd so it doesn't echo MD5Util.createPassword. The MD5 result still goes in as "password", so behavior is unchanged. The other activities need the same import and substitution. A test should capture outgoing requests and assert that the version header, or the version query parameter for getSMSCode, equals Constant.Version_Name rather than "10". It should also check that the rest of each request is unchanged.